Several data-binding classes (ReviewWriteItemBinding, DetailInfoBinding2, ProductDetailBinding, ImageTextItemBinding, ProductItemBinding and others) call project-local helpers to set text and to load placeholder drawables. These come in various packages and names: adapters.TextBindingAdapter, app.databinding.adapters.TextBindingAdapters, resources.ContextDrawables and res.ContextDrawables. We want these bindings to use the standard AndroidX equivalents, so there is one well-known implementation and no duplicated in-house helpers to maintain. The bindings should behave as they do now.

Right now ReviewWriteItemBinding routes its text through TextBindingAdapter.setText for captionView, subtitleView and countView. It loads the two placeholder images for iconView through ContextDrawables.getDrawable with R.drawable.img_placeholder_small. Sibling bindings do the same, but through near-duplicate helpers that sit in different packages. The cleanest fix is to call the library classes these helpers appear to copy: androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable. Both take the same (view, text) and (context, resId) arguments, so each call site only needs its import and class name changed. I am not unifying the project helpers into one in-house class. That would keep code we don't need to own, and AppCompatResources also handles vector drawables consistently across API levels. I still need to confirm that the local setText has the same semantics as TextViewBindingAdapter's, which probably skips setText when the text is unchanged.

I am not changing the odd view-to-field mapping in this file. captionView gets countLabel, countView gets captionLabel, and the comment about state.title and state.caption stays as it is. Only the classes being called change. The same swap has to be applied across every binding that imports the old helpers, including both the res. and the resources. variants. After that, the old helper classes can probably be deleted once no callers remain. That still needs a project-wide search. A test should check that captionView, subtitleView and countView end up with the same text as before, and that iconView's placeholder still resolves to img_placeholder_small.